Our fragments check their non-null arguments and view-binding results through an unclear helper, `a_2`, in the material timepicker package. It is called with the name string first and the value second. This makes the views hard to read and ties them to an unrelated library package. The checks should use the standard Kotlin runtime null-check calls, with the same messages, across the search screen and the other fragments.

Today `SearchFragment.N` and `SearchFragment.C` guard their parameters with `a_2.U("view", view)` and `a_2.U("inflater", inflater)`. After building `SearchBinding`, `C` checks the root with `a_2.S("getRoot(...)", root)`. These read as parameter and expression null checks, but nothing about `a_2` says so. Its package, `com.google.android.material.timepicker`, has nothing to do with search. The usage pattern suggests `U` matches `Intrinsics.checkNotNullParameter` and `S` matches `checkNotNullExpressionValue`, except that the arguments come in the opposite order. I plan to swap the calls one for one, putting the value first and the same message string second. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `a_2` import.

I considered writing plain `if (x == null) throw` checks. I'm sticking with `Intrinsics` so the exception type and message format stay what Kotlin callers already get. The same swap is needed in the ticket fragments, the listing sheet, the dates screen and the others that call `a_2`. Some of those reference it by its fully qualified name rather than an import. Once every caller is moved I'll still need to check whether `a_2` has other users. A test should show that passing a null inflater still throws with the parameter name "inflater", and that a normal inflate returns the root `ConstraintLayout` unchanged.